The UserActivity code carries noise that makes it harder to read and maintain. The action bar title lookup wraps a cast in an extra pair of parentheses. Both favorites readers, for bands and for events, wrap their loop in an `if (it.hasNext())` check that the loop already makes. The Facebook profile callback reaches the activity through a needlessly qualified reference. I want these places simplified, matching the cleanup being done across the other screens, with no change to what the user sees. Favorites lists, the title and the stored profile picture and name must come out exactly as before.

In `setupActionBar` the title TextView is fetched with a cast wrapped in redundant outer parentheses. The two favorites readers each take the entries of a SharedPreferences file ("user_favorites" and "user_favorites_events"), iterate with an `Iterator`, and keep entries whose Boolean value is true. Each puts `while (it.hasNext())` inside `if (it.hasNext())`. That outer check adds nothing. When the map is empty the while loop never runs, and `results` is returned either way. In the Graph response handler the profile picture URL and name are saved through `Utils.changePreferences(UserActivity.this.activity, ...)`.

The fix is purely cosmetic. I drop the extra parentheses around the cast. I remove the outer `if` in both favorites methods, which lowers the nesting by one level. In the callback I write the field as plain `activity`. Inside the anonymous callback this name probably still resolves to the outer `activity` field, but I need to confirm that the anonymous class or its enclosing scope declares nothing else called `activity` that would shadow it. If something does, the qualifier has to stay. I am deliberately not rewriting the loops as for-each over `entrySet()` and not changing the unchecked Map cast. The goal is to remove redundancy without touching logic, and the same narrow cleanup is going into the sibling classes alongside this one. Those sibling changes are independent, so nothing else in this class depends on them.

For edge cases, an empty preferences file still yields an empty list. A stored false value is still skipped. A non-Boolean value stored under these files would still throw a ClassCastException when cast to Boolean, exactly as it does now. A test should seed each preferences file with a mix of true and false entries, and with no entries at all. It should then check that only the true keys come back. It should also check that a mocked Graph response still stores "profile_picture" and "profile_name".